The event detail screen no longer compiles after the move to newer AndroidX and Material libraries and after the base fragment hierarchy started declaring its own back-page handling. LiveData observers, the collapsing toolbar typeface setup, the gallery list field and the private back-page helper all clash with the new signatures. The screen needs to build again against these APIs and behave exactly as it does today. Calendar, umbrella event, smart list, ticket and gallery data should still arrive as before, and the toolbar fonts and the back controls on the error pages should be unchanged.

Today the fragment registers anonymous Observer objects whose onChanged takes a nullable parameter, such as List<CalenderMonths>? and List<EventDescription>?. With the newer lifecycle library, onChanged takes exactly the observer's type argument, so these overrides no longer match. For calendar data the observer is declared on a non-null list, so I make the parameter non-null. Assigning it to the nullable mCalenderList still works. The umbrella event, smart list and ticket LiveData can probably emit null. For those I keep the nullable parameter and make the type argument nullable instead, so the existing null handling keeps working. That includes the ticket rule that only a non-empty list replaces mBuyTicketList. GalleryObserver gets the same treatment in its own file.

That observer assigns its List<Gallery> to detailFragment.mGalleryList, which is declared as a MutableList and therefore no longer type-checks. I could copy the data into a mutable list, but relaxing the field to List<Gallery>? is simpler and keeps the same instance. Before I do that I still need to check whether anything mutates mGalleryList. The same MutableList-to-List relaxation is happening in the event view holders and the near-me filter fragment, so this choice stays consistent with them.

On the toolbar, Kotlin property syntax for expandedTitleTypeface and collapsedTitleTypeface no longer resolves against the new CollapsingToolbarLayout. I call setExpandedTitleTypeface and setCollapsedTitleTypeface directly instead, with the same fonts. ItineraryDetailFragment needs the identical fix. backPage has been private here, but a supertype, probably FavouritesBaseFragment, now declares it. That turns the private function into a clash, so it must become override. Its body stays the same: both back icons are shown and each one finishes the activity. Dinning and itinerary detail fragments need the same change. I also need to check whether the base class now calls backPage from somewhere new, because that would run this activity-finishing behaviour in more places than before.

The first thing to verify is that the module compiles. Beyond that, tests should confirm a few behaviours. A null or empty ticket emission must not clear previously shown tickets. The gallery must be enabled only when there is more than one image. The calendar list must still be stored. The no-data and failure back controls must still finish the activity rather than pop the fragment.